Tests that need a logged-in member on the main screen have no way to get there through the app's real start-up and login flow. They only seed saved member data directly. A push-notification test has to begin from a genuinely logged-in main screen, so the test screen helpers need a way to log a phone number in the way a user would.

Today the Screens helpers can open activities, click views, wait for started intents and save what a logged-in member has, as LoginActivity does. That last one writes state directly and skips the screens. The push receiver test needs a MainNewActivity that got its intent from a real login, and the location test already walks StartActivity by hand. So I want one helper that does the whole journey.

It first marks the first-run guide as seen with SharedPrefUtil.setFistLogined(app(), false), so StartActivity goes to the login screen and not the guide. It then opens StartActivity with a launcher MAIN intent, waits for the login screen and opens it. On that screen it types the number into edTel and taps btnCode. Next it waits until the backend's smsCodes has an entry for that number, puts that code into edPwd and taps btnLogin. Finally it returns the intent for the main screen rather than opening it, so each caller decides when to open it. The wait on smsCodes matters, because the code request is asynchronous. I need to import EditText, StartActivity and SharedPrefUtil.